The generated provider factory for the API client no longer compiles: the network module's singleton is no longer reachable through the old `instance` field. The factory must reach the module the way it is now exposed, so the ApiProvider is still built and injected.

Right now `provideApiClient` calls `provideApiProvider` on `NetworkModule.instance` and passes the result through `Preconditions.checkNotNullFromProvides`. The module has probably become a Kotlin object. Java callers then reach it through its `INSTANCE` field, so `instance` no longer resolves. `BaseUrlFactory` and `ApiClient.getUserAgent` are being moved to `INSTANCE` at the same time, so this factory has to follow or the build breaks.

I only swap the accessor. The arguments, their order and the null check stay as they are. I could add a static `instance` alias on the module instead, but that would keep a second way to reach the same singleton. These factories look generated, so regenerating them with the build would be cleaner. I still need to check whether any other Java caller of `NetworkModule.instance` remains. A test only needs to confirm that the factory returns a non-null ApiProvider built from the given dependencies.